The app's shared helper class lives in a package that isn't ours, `androidx.core.app`, and it carries a meaningless name, `c_2`. Every method on it is called `a` or `b`. Callers have to cast the view to `EmailInputView` or `PasswordInputView` just to pick the right overload. That makes presenters and tests hard to read and easy to get wrong.

The class should sit in the app's own common package. It and its methods should have names that say what they do, such as hiding the keyboard, showing a toast, checking the network, and validating email, password and confirmation. Validation calls should need no casts. Behaviour stays as it is.

Right now `c_2` in `androidx.core.app` holds everything. It hides the keyboard for an activity or a view and shows a message or toast. It creates a progress dialog without showing it, checks connectivity and builds an `AdRequest`. It also runs the input checks and builds the login request.

The email and password checks are overloads of `a` that differ only by parameter type. The email check takes `EmailInputView` and the password check takes `PasswordInputView`. A view that implements both interfaces, like the login and register views, therefore forces a cast at every call. `RegisterPresenterImpl` and `LoginPresenterImpl` cast this way. The test does too, and even casts `null` to `String`. Overloads of one-letter names also hide intent: `a(password, confirm, view)` is the confirmation check, and nothing in the name says so.

I'm moving the class to `com.velnetor.kamusarab.common` as `AppUtils` and giving each method a distinct name. That removes the overload ambiguity at its source, so the casts can just go. Keeping the overloads and only renaming the class would leave the casts in place.

The bodies don't change. Email is still checked with `Patterns.EMAIL_ADDRESS`, password against `MIN_PASSWORD_LENGTH`, and null fails both. `hideKeyboard(Activity)` still falls back to the decor view when nothing has focus.

Every caller has to follow the move: the login, register, change-password and reset-password presenters, and probably activities that call the keyboard, toast, network or ad helpers. Those need a project-wide search. The now-unused callback imports in the presenters can go.

The call order matters and must stay the same. Login and register use non-short-circuit `&` so every field gets its error state. Change-password and reset-password use `&&`.

The test should pin down the calls each check makes on its view. For email that is `clearEmail` once, then `showEmail` three times for a bad address, an empty string and null. For password it is `clearPassword`, then `showPassword` twice. For confirmation, a match reports through `showProgress` and a mismatch or null pair through `hideProgress`.